The vaccination screen's code is harder to read than it should be. The method that fills the list with vaccinations is named as if it added medical reports, which misleads anyone working on this screen. Every widget it puts into the list model is also cast to MyDynamicWidget even where that seems redundant, and the same habit shows up on other widget-based screens. I want this cleaned up so that names say what the code does and no unneeded casts remain. The screen must keep showing the name picker, the title, the vaccination rows and separators, and the trailing spacer exactly as it does now.

Today VaccinationFragment loads the vaccinations for the chosen name, stores them in vaccinationList, calls addMedicalReportToModel and then showData. That method keeps the first two entries of the model, the name picker and the header, and drops everything after them. It then adds one widget and one separator per vaccination, followed by a floating-button spacer. The name says "medical report", probably because it was copied from a similar screen. That is wrong here, so I am renaming it to addVaccinationsToModel and updating its one caller in the load observer. If anything else in the project calls it by the old name, I still need to check that.

The other problem is the scattered `as MyDynamicWidget` casts on the results of W.textWidget, W.separatorWidget, W.floatingButtonSpaceWidget, the name picker and the widget added in showData. Since the sibling fragments are being cleaned the same way, the W factories probably already return MyDynamicWidget or a subtype, so model.add accepts them directly and the casts do nothing. I could keep them for explicitness, but an unchecked cast hides a real type mismatch until runtime. Without it, the compiler reports the mismatch instead. Once the casts are gone, the MyDynamicWidget import in this file is no longer used, so it goes too. In the crossroad screen I am also giving button1, button3 and button2 names that describe each choice, because their numbers do not match the order they are added in.

Behaviour should not change. The removal loop runs over a range fixed when it starts, and the added widgets stay in the same order. A quick check should confirm that, after loading, the model still begins with the picker and the title, holds a widget and a separator per vaccination, and ends with the spacer and then the widget that showData adds. Reloading for another name should also rebuild the list rather than append to it. The main test is that the project compiles without the casts, which confirms the factory return types.